The generated data-binding classes, starting with ActivityJoinBeautifulBinding, create their bindings through ViewDataBinding methods with the unclear one-letter names I and g. The inflate and bind helpers should instead call the library's inflateInternal and bind entry points. That makes these classes readable and consistent with the other binding classes for the invite list, downloads, collection, consult and pay detail screens.

Right now the two inflate overloads here return the result of ViewDataBinding.I, passing the inflater, R.layout.activity_join_beautiful, the parent and attach flag (or null and false), and the binding component. The deprecated bind(View, Object) returns ViewDataBinding.g(bindingComponent, view, layout). Each result is cast to ActivityJoinBeautifulBinding. The argument order already matches the ViewDataBinding.inflateInternal and ViewDataBinding.bind signatures. So the fix is a straight rename of the call targets, with the arguments, casts and layout id left as they are. I don't want to rewrite these helpers around DataBindingUtil. That would change call paths for no gain, and it would break symmetry with the sibling binding classes, which get the same rename.

The same swap has to happen in every other generated binding that still calls I or g. Beyond the ones I'm touching, that probably means more files, so I should search the project for remaining ViewDataBinding.I( and .g( calls. A compile is the main check. A small instrumentation test that inflates activity_join_beautiful through both inflate overloads, binds the root view, and asserts a non-null binding of the right type would pin the casts down.